The file decoder class in the fileloader package is named FileModelLoaderFactory, and its result type is named FileDataFetcher, as if they were model-loader pieces. In fact they decode a File into a resource. Rename them to reflect that they act as a ResourceDecoder and a resource, so readers and tests are not misled.

Right now FileModelLoaderFactory implements ResourceDecoder. Its decode casts the model to File and calls buildFileLoadData, which returns a FileDataFetcher. That type is only a SimpleResource wrapping the File. Both names come from Glide's model-loader vocabulary, but the behaviour is plainly decoding into a Resource. I'm renaming the class to FileDecoder, the helper method to decodeFile, and the resource type to FileResource. Logic stays untouched: the cast to File is the same, and so is the pass-through.

Callers need updating, including the import and construction in HelperPackagesTest. Other references to the old names across the project still need a look. The existing test, fileDecoderHandsBackTheFile, is already the right check: handles returns true for a File, and decode(...).get() gives back the same File instance. After the rename it only needs the new type. A non-File model would still fail with a ClassCastException, as the class comment says.